The splash screen activity casts each findViewById result explicitly to ImageView or TextView. These casts add noise and trigger redundant-cast lint warnings. Across the codebase, the view lookups should rely on inferred return types so the code reads cleanly and the warnings go away.

In onCreate, SplashScreenActivity assigns logoImageView, titleTextView and developerTextView from findViewById with explicit casts. This is probably a leftover from older APIs, where findViewById returned a plain View. The generic findViewById on AppCompatActivity infers the target type from the field being assigned, so the casts do nothing. Dropping them leaves behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as before. The animation setup and the status bar colour stay untouched.

I'm doing the same cleanup in MainActivity, SearchActivity and AlbumAdapter, and also removing casts on playbackQueue.songs where its type already fits, along with some unused imports. That keeps the sweep consistent. This file needs no test of its own. The existing splash behaviour, with the animation and the 5000 ms timer, should keep passing, and the build should compile without cast warnings.